Several test classes release a task as the logged-in boss through HttpApp and then search the backend store by title to get the task. Each writes this its own way, and some never check that the release succeeded. I want one shared way to do it in the test host, and every release should be verified.

Right now DisputeTest, RecommendTeamTest, TaskTest and NearTest each call HttpApp.getInstance().releaseTask(0, json, h) through Host.call, and all but NearTest then look through server().store.tasks for a task whose title matches. DisputeTest and NearTest assert that the reply contains "\"flag\":true". RecommendTeamTest and TaskTest's private release just ignore the reply. TaskTest throws its own AssertionError when no task is found. A failed release in those last two only shows up later, as a confusing miss in the lookup.

I'll put a static release(String task) on Host next to call. It asserts that the reply has the flag and reads the title out of the same JSON with fastjson, so callers don't pass it twice. Then it returns the first stored task whose title matches. If nothing matches, Optional.get throws and the test fails there, which is good enough. Titles have to be unique within a test, and each test already uses a distinct one. The four callers switch to it and use .id where they need it. NearTest then no longer needs its HttpApp import.